The handler behind the "add reply" dialog on the exact-match reply list no longer lines up with that screen: it reads fields under names the screen's data does not use. Adding a reply should compare against the listed replies' received text and store the new row under the screen's current reply type, so the feature builds and works again.

Today the click handler walks `list.replies` and compares each entry's `receivedMessage` with the typed text, ignoring case. It sets `list.adRequested` when it finds a match, and otherwise inserts into ReplyTable with `list.msgType` as MsgType. The list screen keeps its type in `replyType`, and the rows it loads are ReplyItem objects whose received text is `receive`. The adapter binds those same fields. So the handler points at names that the model and activity do not use. The fix is to rename the references in the loop and in both execSQL calls. I don't want to add aliases or getters on the activity just to keep the old names alive.

The duplicate check and insert logic otherwise stay as they are. That includes the insert in the catch block, which takes the same type argument. A test should check two things. Adding a new pair writes a row whose MsgType equals the screen's `replyType` and then reloads the list. Adding a received text that matches an existing entry in a different case inserts nothing.